The version check in HomeActivity crashes the app when the server's version string is missing or is not a number. The check should then be skipped: log the problem and carry on, with no update dialog. This matters because one bad value from the server should not take down the home screen.

Right now the version check calls Float.parseFloat on new_app_ver and app_ver directly. The existing comment already warns that new_app_ver must be set by this point or parseFloat throws. If new_app_ver was never filled in (for example, because the fetch earlier in this block logged an exception and moved on) or holds something like an empty string, parseFloat throws a NullPointerException or a NumberFormatException. Nothing catches it, so the activity dies. The update dialog should still appear only when detail_dialog is non-null and showing, and the "app is updated" log should stay as it is.

I'll wrap the whole comparison in a try block that catches NumberFormatException and NullPointerException and logs them with the same Log.e tag, matching the style of the try block just above. Checking for null up front would not catch strings that fail to parse, so catching both exceptions is the simpler way to cover all the bad inputs. I am not changing the decimal comparison: "1.10" still counts as lower than "1.9", and I'll leave the comment saying so. A test should pin down three cases: new_app_ver is null, new_app_ver is non-numeric, and a normal higher version still reaches showAppUpdateDialog.